The network task classes use local variable names that are hard to read. Examples are misspelled placeholders like `modle`, snake_case leftovers like `back_code`, `msg_jsm` and `back_data`, and generic names like `arg0`, `token` and `json2`. In the teacher comments task, the names hide what each value holds, such as the raw response code, the encrypted message and the decrypted payload. I want these locals renamed so each one says what it contains. Behaviour, logging output and error routing must stay exactly the same.

In the teacher comments task, the parse path reads "code" with getString and compares it to ApiConstants.zeroString. It then reads "msg", decrypts it with DesCrypto, logs it under "GetCommentTeaListTask" and passes it to parseComments when it is not blank. Inside the loop, each comment object is built in a local called `modle`, which echoes the CommentsModle type and is misspelled. The others are `back_code`, `msg_jsm` and `back_data`. None of these names tells a reader which value is ciphertext and which is plaintext. I'll rename them to `code`, `msg`, `decoded` and `comment`. I use the same vocabulary as the sibling tasks I'm touching: TutorRelationTask, RinkListTask and TeacherDetailTask also get `decoded`, `error` or `e`, and descriptive JSON names, so the files read alike.

I'm deliberately leaving the CommentsModle type name and the field names alone. Renaming those would ripple into the model and its callers, and that belongs in a separate change. The log tag and message text stay byte-for-byte, because someone may grep logs for them. The getString calls stay, so a missing "code" or "msg" still throws and lands in onError. Since this is purely local renaming, the existing behaviour is what a test should pin down. A zero code with valid encrypted msg yields the parsed comments, a missing key routes to onError, and a blank decrypted string leaves comments unset.